Two problems in SystemUtil. The channel lookup can crash or misbehave when the app declares no meta-data at all, and should fall back to the default instead. MAC addresses come out with single-digit octets such as "a" instead of "0a", which breaks consistent device identifiers.

The channel lookup chains straight through `getApplicationInfo(...).metaData.get("UMENG_CHANNEL")`. `metaData` is null when the manifest has no meta-data entries at all, so the chain dereferences null. The comment promises the fixed default when the key is missing, but whether the surrounding catch handles a NullPointerException still needs a look. I'd rather not rely on it. I'll pull the Bundle into a local and only call `get` when it is non-null, so the null case falls through to the existing default path.

The MAC builder uses `Integer.toHexString(aMac & 0xFF)`, which drops leading zeros, so 0x0A becomes "a" and addresses have uneven octets. Formatting each byte with "%02x:" and Locale.US fixes the width and keeps the digits locale-independent. Lowercase output is unchanged. I need to make sure java.util.Locale is imported. Tests should cover an app with no meta-data returning the default, bytes below 0x10 rendering as two digits, and an empty array still yielding "".